Stream types across the app are declared with the unclear name `r_2` from `app.rx` instead of RxJava's `Observable`. Signatures like the electricity price config getter in `BillSettingViewModel` are hard to read and to use with standard Rx tooling. They should use the real library type, with no change in behaviour.

`BillSettingViewModel` exposes `electricityPriceConfig2`, typed `r_2<ElectricityPriceConfig>`. Its getter simply returns `plugRepository.electricityPriceConfig`. The same `r_2` import appears in network APIs, repositories, features and view models. Nothing in that name tells a reader it is a stream. I'm switching this property to `io.reactivex.Observable<ElectricityPriceConfig>` and importing it in place of `app.rx.r_2`.

I could add a local typealias, but that keeps the indirection the work is meant to remove, so I use the library type directly. Because the getter passes the repository value straight through, `PlugRepository.electricityPriceConfig` has to declare a matching `Observable` type, or this won't compile. That repository still needs a check, along with every caller of `electricityPriceConfig2`. This goes together with the same rename elsewhere, for example `r_2.r1` becoming `Observable.zip` and `a_2` becoming `Completable`. A build of the module plus a test that subscribing to `electricityPriceConfig2` still emits the repository's config would pin the behaviour down.